The WebView setup in MyTBSWebView passes bare integers for the mixed-content mode, the cache mode and the getDir mode. Comments are the only thing that explain what those numbers mean. The same problem exists elsewhere, for example a raw location type in the map screen. Readers should be able to see the intent directly from named framework constants, and the runtime behaviour must stay exactly the same.

In configureSettings, four calls rely on magic numbers. setMixedContentMode(2) carries the comment "混合内容兼容模式" (mixed-content compatibility mode). setCacheMode(2) carries "不使用缓存" (no cache). getDir("database", 0) and getDir("cache", 0) both pass 0 as the mode. Each one needs a comment, or a trip to the docs, before anyone can trust it. My plan is to swap in the named constants. The mode for getDir becomes Context.MODE_PRIVATE, which is 0. The cache mode becomes WebSettings.LOAD_NO_CACHE. This class's WebSettings is probably the TBS type, so I still need to check that it exposes that constant with the value 2.

For the mixed-content mode I'll use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I can't assume the bare WebSettings import defines that constant, and fully qualifying it avoids depending on that. I'll keep the comments but remove the "2:" prefix, since the constant name now carries the meaning.

This is a pure rename of values, so behaviour shouldn't change. The risk is that a constant's value differs between the TBS and android.webkit types. A test could read back getMixedContentMode and getCacheMode and assert that both still equal the old value of 2. In MapActivity I'll give the same treatment to myLocationType(1), replacing it with MyLocationStyle.LOCATION_TYPE_LOCATE, and check that its value matches 1.